The coroutine state-machine classes extend an unclear local base type, Continuation3, and take Continuation3 or Continuation2 completions, not the standard Kotlin continuation types. SuspendingContinuation5 in CloudFileSync should use the standard coroutine runtime types, so any continuation can be passed and the class interoperates with Kotlin suspend functions.

Right now SuspendingContinuation5 extends Continuation3. Its constructor takes a Continuation3 completion, stores the CloudFileSync owner and passes the completion to super. It carries state fields such as collector, index, timestamp, result and stateFlags. Because the base type and the parameter are local types, a caller holding an ordinary kotlin.coroutines.Continuation probably cannot build one. The same pattern repeats across many sibling classes, some taking Continuation2 and others Continuation3. I want every one of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation, so the parameter types become consistent.

The fields and the assignment to owner stay exactly as they are, and the super call still receives the completion. I only change the superclass, the parameter type and the imports. I don't try to rework the local Continuation3 hierarchy, because the standard runtime class already provides that behaviour. Call sites that build these continuations, and any code that casts to Continuation3, still need a look. A compile check is the main test. A small resume test should also confirm that result and stateFlags drive re-entry the same way as before.